The coupon recycler item binding, along with many view holders, custom views and other bindings across the project, looks up child view IDs through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. Standard resource generation exposes view IDs on `R.id`, so these references do not line up with it and break the build wherever they appear. All view-ID lookups should use the conventional `R.id` namespace so that the modules compile against normally generated resources and behave like ordinary Android view binding. The IDs resolved and the missing-view reporting must stay the same.

Right now the binding's static `bind` method treats the root view as the `CardView` `cvCoupon` without looking it up. It then resolves sixteen children one at a time. For each one it assigns an ID from `ViewIds` to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block so the shared error path can report which ID was missing. `ViewIds` comes in through `import com.ralvavan.nicobox.R.ViewIds`, which treats it as a nested class of `R`.

The trouble is the namespace. Android's resource tooling puts view IDs in `R.id`. Whatever `R.ViewIds` is meant to be, it does not match the conventional generated class, so these lookups depend on a nonstandard nested class. The same pattern shows up elsewhere as `R.ViewIds.x`, for example `ContentLoadingView`, `PersonalDistVH`, `MathLoadingDialog`, the Kotlin `FootVH` and `ManifestTitleView`, and a run of other binding classes. Every reference needs to go through `R.id` so the code builds against the usual resource output.

In this file I will drop the `ViewIds` import entirely and write `R.id.iv_coupon_choose`, `R.id.tv_coupon_name`, and so on for all sixteen IDs. `R` is already imported. One option is to keep a short alias by importing `R.id` directly. I would rather have the fully qualified `R.id.x` form, because the other bindings use it and it reads like standard generated binding code. Defining a `ViewIds` holder that forwards to `R.id` would also work, but it would keep the odd indirection alive, so I won't do that either. The resource names stay exactly as they are. Only the qualifier changes, so each lookup resolves to the same child ID.

Nothing about the control flow changes: same lookup order, same null checks, same `break missingId`, and the root is still cast straight to `CardView` with no lookup. Because `id` is assigned before each lookup, the error path still reports the first missing view by its resource name, and that name now comes from an `R.id` constant. I need to confirm that each of these sixteen names really exists as an `@+id` in the coupon item layout. A typo there would now fail at compile time rather than being hidden behind the alias, which is the outcome I want.

The other files need the same edit, Java and Kotlin alike. They include custom views that look up children in `initView` or `onFinishInflate`, view holders that call `itemView.findViewById`, and the other `bind` methods. Other modules probably contain more `R.ViewIds` references or `ViewIds` imports, so I'll search the whole project for both forms and update all of them. If anything declares the `ViewIds` type itself, it needs a look once nothing refers to it anymore.

For verification, a clean build is the main check, since any `ViewIds` reference I miss will fail compilation. On top of that, a small instrumented test should inflate the coupon item layout and call `bind`. It should assert that all sixteen fields are non-null and that the root is the `CardView`. A second case should remove one child from an inflated layout and check that the thrown exception names that resource. That confirms the missing-ID reporting still goes through the `R.id` values.